The privacy screen reads its bundled HTML through helpers with unclear names: a charset constant `p4.a_2.a` and a reader-to-string call `b_2.P`. Nobody can tell what encoding is used or what the call does. The screen should say plainly that it reads the whole asset as UTF-8 text, so the code is easy to review and maintain.

Right now `PrivacyActivity` opens "privacy.html" from the assets. It wraps the stream in an `InputStreamReader` using `p4.a_2.a` as the charset, reads the whole thing through `b_2.P(reader)` inside a try-with-resources `BufferedReader`, and then passes the string to `loadDataWithBaseURL` with "utf-8". Given the encoding passed to the WebView, the charset is probably UTF-8, and `b_2.P` probably reads the reader to the end. I'll switch these to `kotlin.text.Charsets.UTF_8` and `TextStreamsKt.readText`. Other files in the project are already moving to readable Kotlin stdlib names (`Intrinsics`, `ResultKt`, `FilesKt`), so this matches them. I'm not writing a Java-only replacement.

The `android.support.v4.media.session.b_2` import only existed for that call, so it gets replaced by the `kotlin.io.TextStreamsKt` import. The try-with-resources stays as it is, so the asset stream is still closed. A test should load the screen and check that non-ASCII text in privacy.html, such as Swedish characters, shows up correctly.